The after-sale test for a small refund offer clicks its buttons straight from code. It would still pass if the goods row's small refund button showed the wrong word, sat off screen, or was covered by another view. The same goes for the refund detail's negotiation button. The test should follow the path a shopper actually takes. It should check that each button reads the expected text, bring the goods row button into view, and tap each button where it appears on screen. It should also confirm that the negotiation button sits at the very bottom of the window.

Today `smallRefundOfferAcceptedOrRefused` waits for `footerLabel` on the goods row and for `negotiationButton` on `RefundDetailAty` to become visible, then calls `performClick()` on each. That call skips layout, hit testing and the label text entirely. A wrong string, a row scrolled out of the list's viewport, or a button pushed off the window would all go unnoticed. I want each step to assert the visible word first: `base_v2_negotiate_plan_2` for the row button and `mine_small_refund_to_accept_title` for the detail button. Then each tap goes through `Shop.tap`, which should reach the view only if it really sits under that point.

The goods row can sit below the fold, so I need to scroll the order page's list until the label lies fully inside it. `OrderListTest.track` already has that drag loop for the shipping line. Rather than copy it, I'll pull it out into a shared `scrollTo(page, view)` in `OrderListTest` and have both tests use it. Positions now matter, so I'll pin the screen with a `@Config` qualifier of `w360dp-h800dp-xxhdpi`, which keeps the layout the same from run to run.

On the detail page, I'll lay out the activity before reading bounds. Then I'll assert that the button's bottom, via `Shop.on`, equals the decor view's height, which pins it to the window's bottom edge. One catch: the row tap that opened this page was a real click a moment earlier. `unnamed.AppNavigator.lastClickTime` probably backs a repeated-click guard, so a second quick tap could be dropped. I'll set it one second into the past before tapping. The rest of the test, from finding `SmallRefundDialog` in the fragment manager onward, stays as it is.